The "delete all drafts" confirmation sheet in DraftActivity fills in its views through the helper binding's generic slots: `first`, `second`, `store`, `context` and `queue`. Nothing in those names says which one is the root layout, the title, the message, the cancel button or the confirm button, so the code is hard to read and easy to break when the helper changes. The code should read the binding through descriptive field names that the helper already keeps in step with those slots. The dialog must look and behave exactly as it does today.

Each click on delete-all inflates a fresh helper binding with `inflateSecondLayout`, and the sheet's content view is replaced by it. The code then uses the binding's slots as follows:
- `first` is cast to the `ConstraintLayout` root and null-checked under the "getRoot(...)" label.
- `context` gets "Konfirmasi".
- `queue` gets the question about deleting every draft.
- `second` gets "Batal".
- `store` gets "Ya".
- `store` also gets `DraftDialogClickListener(this, 0)`, and `second` gets `DraftDialogClickListener(this, 1)`.

The behaviour is fine. The only problem is that these slot names tell a reader nothing.

The helper now carries five named fields, `style`, `bitmap`, `canvas`, `inputImage` and `outputImage`. In the binding setup they are filled from the same values as `first`, `second`, `store`, `context` and `queue`. SOSActivity already uses the same five names for its watermark work, so I switch this dialog to them as well: one set of aliases serves both callers.

The helper also sets `btnCancel`, `btnConfirm` and `tvMessage` in that same block. I considered those, but that family covers only the message and the two buttons. I would still need `first` and `context` for the root and the title, and that mix is worse than one consistent set.

The main risk is that the aliases are plain copies. They are only correct if `inflateSecondLayout` goes through the block that assigns them, which it probably does, but I should confirm that before relying on it. Nothing in this dialog reassigns any slot after inflation, so the copies cannot drift here.

Every read keeps the same cast and the same null check, and the listener indices stay as they are: 0 on confirm and 1 on cancel. Swapping the confirm and cancel buttons is the one easy mistake, so the mapping matters: `canvas` means `store` (confirm) and `bitmap` means `second` (cancel).

A test should open the sheet and check:
- the root is non-null;
- the title reads "Konfirmasi" and the message matches the current question;
- the cancel button reads "Batal" and the confirm button reads "Ya";
- tapping "Ya" triggers the index-0 handler and tapping "Batal" the index-1 handler;
- a second click replaces the sheet content with a new binding.